Tapping a tool twice quickly in the tools list, before the list has been laid out again, can crash the app because the second tap has no valid position. The second tap should simply be ignored, while the first tap still opens the audio picker as usual.

In ToolsFragment the tool click handler checks that the activity is not null, then reads toolItems.get(position) and goes on to permissions and request codes. When a row is tapped again before the RecyclerView lays it out afresh, the adapter position the handler receives is probably RecyclerView.NO_POSITION (-1), and indexing the list with it throws. The simplest fix is an early return when position equals NO_POSITION, placed next to the existing null-activity guard. I could debounce clicks with a timestamp instead, but that adds state and still wouldn't stop a stale -1 from reaching the list.

The test in EditJobTest builds MainActivity and finds the "Reverse audio" row through PickerTest.row. It clicks that row twice and asserts two things: exactly one started activity, SelectAudioV2Activity, and nothing else after it. The existing reverse flow then runs unchanged.